The forgot-password screen calls its reactive and click-binding helpers through short, unclear names such as `l.d`, `g`, `u`, `c.c.b.f.o.e`, `k` and `i`. A reader cannot tell what this code does without guessing. It also reaches the dependency component through a base-activity accessor that other screens are moving away from. I want the screen written against the real, readable RxJava and RxBinding API and the current component accessor. Its behaviour must stay the same: clicks on both buttons are throttled, the 60-to-0 countdown runs, and the send button is disabled. This keeps the screen maintainable and consistent with the other activities.

Right now `initView` calls `getActivityComponent().inject(this)`. The send and submit buttons are wired as `c.c.b.f.o.e(view).k(1, TimeUnit.SECONDS).i(...)`. `startCountdown` chains `l.d(0, 1, SECONDS).g(61).u(...).g(...).a(bindToLifecycle()).a(d.a.s0.d.a_2.a())`. The names say nothing, so the intent has to come from the anonymous classes and the comments. The `apply` method returns `60 - aLong`, and the `accept(Subscription)` method disables `bt_send`. The same `g` means two different things in that one chain, which shows how misleading the current form is.

I'll map each call to its named operator. Clicks become `RxView.clicks(...)`, `k` becomes `throttleFirst`, and `i` becomes `subscribe`. The countdown becomes `Flowable.interval(0, 1, TimeUnit.SECONDS)`, then `.take(61)`, a `map` through `io.reactivex.functions.Function`, `doOnSubscribe` with a `Consumer<Subscription>`, `compose(bindToLifecycle())`, and `observeOn(AndroidSchedulers.mainThread())`. I considered keeping thin local wrappers around the old names, but that would preserve the confusion. Using the library API directly matches what the sibling activities are getting. For the component, I'll call `buildActivityComponent().inject(this)` from `initView`. The splash screen used to override `buildActivityComponent` as a hook and now moves its injection into `initView` the same way, so the base activity probably exposes that method as an accessor now. Its signature still needs a look.

Behaviour must not drift. An interval with zero initial delay, limited to 61 items, emits 0 through 60, which map to 60 down to 0. Disabling happens on subscribe, before the first tick. Throttling keeps only the first click in each one-second window. The phone is still trimmed before `sendVerificationCode`, and the countdown still starts only after the server accepts the send. Both click subscriptions still go through `presenter.addDisposable`. The withdrawal, register and splash activities need the same translation, and so probably do other files.

Compiling is the first check. Beyond that, a test with a test scheduler should pin down that the countdown emits exactly 60 down to 0 and then completes. It should also confirm that `bt_send` is disabled at subscription, that a quick double tap triggers a single send, and that injection happens in `initView` before the presenter is used.